The native banner holder's fields and methods are being renamed so they read consistently. The retry/refresh timer still uses the old skip-flag name and would stop compiling. It needs to follow the holder without changing how a skipped refresh behaves.

Today RetryTimer handles both its explicit case branch and its default branch the same way. It reads `skipNextRefresh` on the holder it reaches through `nativeBannerListener.holder`. If that flag is set, the timer clears it and returns. Otherwise it loads only while the holder still has a context. The holder's flag is being renamed to `paused`. NativeBannerListener is also moving to `reloadEnabled`, `timer` and `renderAd`. So both timer branches have to use the new name. I'm doing a straight rename here. Keeping the old name as an alias would leave two spellings for one piece of state.

The main risk is that `paused` sounds persistent, while the behaviour stays one-shot. One refresh consumes the flag, and the existing comment still describes that correctly. I need to keep the clear-then-return order intact in both branches. A test should set the flag, fire the timer and check three things. No load happens. The flag is false afterwards. The next tick loads when a context is present and skips the load when the context is null.